The Robolectric tests that drive the app through MainActivity still carry numbers from an old planning list. The search tests have names like job33… and job34…, doc comments mention "jobs (33, 34)", and labels such as "N4" refer to the same list. Nobody reading the tests now knows what those numbers mean. They add noise to test names and reports, and the tests cannot be renamed or regrouped without also keeping the numbering straight. The tests should be named and described only by the behaviour they check, the same way across all the UI test classes.

In SearchJobsTest the class comment says it covers "the search jobs (33, 34)". The test for typing a query is named job33TypingAQueryShowsMatchesAndATapOpensOne, and the barcode test is job34AScannedBarcodeOpensItsItem. The two launch-with-query tests have comments that begin with "N4". These tags point to a list that lives outside the code. The behaviour each test checks is already stated plainly in the rest of its name or comment, so the tags add nothing a reader can use.

I'm going to drop the prefixes and tags instead of explaining them in a shared legend. A legend would keep the coupling alive and would need updating every time tests move between classes. The method names stay as readable sentences: typingAQueryShowsMatchesAndATapOpensOne and aScannedBarcodeOpensItsItem. The "N4" comments become plain descriptions, and the signed-out one now reads "Signed out, the launch's query waits…". The class names with "Jobs" in them, such as SearchJobsTest, stay as they are. They don't carry numbers, and renaming them would touch more than this cleanup needs. The same sweep covers the other test classes. ShareUiTest, SettingsJobsTest, PremiumJobsTest and HouseJobsTest lose their job numbers in comments, including inline ones like "(job 38)" and "job 40's rule", and in method names such as job46_… and job10_…. Other files probably need the same pass, and I'll check for any remaining "job" or "N" tags. HouseJobsTest's comment still mentions "the job's result". That is generic wording, not a number, so it can stay.

This is purely a renaming. Test bodies, waits and assertions are untouched, so behaviour doesn't change. One edge case is two methods in the same class ending up with the same name once their prefixes are gone. Within each class here the remaining names are distinct. I also need to make sure nothing selects these tests by their old names, such as a test filter or a CI configuration. The suite should compile and run with the same number of tests as before.